CallbackInvoker and many sibling deferred-call classes implement a project-local ActionCallback interface. Code expecting Kotlin's standard no-argument function type can't accept them without wrapping. They should be usable directly wherever a standard zero-argument function is expected.

CallbackInvoker extends FunctionReferenceBase and implements ActionCallback. It picks its behaviour by caseIndex and casts the bound receiver to the type that case expects, so a mismatched pair throws ClassCastException when invoked. The same local interface appears under two packages, functions.ActionCallback and callbacks.ActionCallback, across many selector-driven call classes: ManagerQueryCall, BrazeNoArgAction, FeatureFlagCall, ValueCallback and others. That split means callers can't treat them uniformly. I'll have each class implement kotlin.jvm.functions.Function0<Object> directly. Adding an adapter around each instance would only add another layer to every call site.

The invoke method's return type probably needs to be Object to match Function0. I still need to check whether ActionCallback's method already has that name and signature. Any code that declares or casts to ActionCallback also needs a look, and so do the interfaces themselves once nothing uses them. A test should pass an instance where Function0 is expected, then check that each caseIndex dispatches as before and that a mismatched receiver still fails with ClassCastException.